In the olsadmintool test that checks audit settings for the JOBAUD policy, the loop over cn=Apply and cn=Remove looks up the same audit-options entry three times, once for each attribute it checks. This is wasteful and makes the assertions harder to read. The entry should be fetched once per option and then checked, with the same expected values and the same test coverage.

Inside the loop over "cn=Apply" and "cn=Remove", the test calls entry("JOBAUD", option + ",cn=AuditOptions") three separate times. It reads orclDBLSAuditEnable, orclDBLSAuditOptionType and orclDBLSAuditOptionSuccess from those results and expects "TRUE", "SESSION" and "NOT SUCCESSFUL". Each call probably queries the directory again. The wrapped, deeply indented lines also hide which value is being compared. I plan to fetch the entry once into a local variable named audit, of the UnboundID Entry type, and run the three assertions against it. That means importing com.unboundid.ldap.sdk.Entry. I am assuming entry() already returns that type, which I still need to confirm.

The expected strings and attribute names stay exactly as they are, so the test pins down the same behaviour. If the entry is missing, the first getAttributeValue call still fails right away, as it does now. I am leaving the later single-use lookup for cn=Set alone, because it makes only one call and gains nothing from a local variable. No other files need to change.